The base ads application class in the welcome-back flow depends on one concrete subclass. Its onCreate and its welcome-back logic cast `this` to CoreApplication before reading the Adjust token string and the current activity. That ties a reusable abstract class to a single app: any other subclass would fail with a cast error. The class should work on its own members only, with no import of or knowledge about the concrete application. It should also read clearly: meaningful variable names, and the named intent flag in place of a bare number. Behavior must stay exactly the same.

Right now AdsApplication is abstract and extends Application, yet it casts itself to CoreApplication in four places. It does so to call getString for the Adjust app token and the default tracker. It does so again to read currentActivity when deciding whether to show the welcome-back screen. getString comes from Context, and currentActivity is a field AdsApplication checks directly as `this.currentActivity` at the top of that same method. So the casts add nothing. They only make the base class depend on one subclass and import it, and they would throw a ClassCastException if any other application extended AdsApplication. I would probably also want to check that CoreApplication does not declare its own currentActivity field that hides the base one. If it does, the cast currently reads a different field, and dropping the cast would change which field is read. That needs a look before I commit to it.

The fix is to call the inherited members on `this` and drop the CoreApplication import. I'm not moving the logic into CoreApplication or adding an abstract accessor for the token. The base class already has everything it needs, and an extra hook would be indirection with no purpose. The resource id stays the same literal 2131951644 for both the token and the tracker. I'm leaving the fact that both read the same resource as it is, since changing it is outside a behavior-preserving cleanup.

In the welcome-back method there is also a local `adsApplication` that just aliases `this`. It is passed as the Context to RemoteConfigStore.getModel for both the welcome-back model and the app-config model. I'll pass `this` directly instead. The local `introStatusViewModel` is misnamed, because it holds a RemoteConfigScreenWelcomebackModel. Calling it `welcomeBackConfig` makes the later getNotShowScreen call read correctly. The temporary `ROOT` for Locale.ROOT goes away in favor of the inline constant. The magic 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has that value and is required when starting an activity from an Application context.

The control flow must not move. The method still returns early when currentActivity is null, when the activity is a SplashActivity, and when the remote welcome-back model is missing. The default keys "screen_welcomeback" and "app_config" still apply when the configured keys are null or blank. The screen still shows only when the app-config model exists and its isShowWellcomebackScreen flag is not explicitly FALSE. The exclusion check is also unchanged. The current activity's simple name is lowercased with Locale.ROOT, "activity" is stripped from it, and the result is compared against the comma-split not-show list. A null simple name still leads to a contains(null) check, as before.

Nothing else in the class should need to change. I should check whether other code elsewhere relies on the base class importing CoreApplication, though that seems unlikely for an import.

For tests, the useful checks are two. First, a minimal Application subclass other than CoreApplication can extend AdsApplication and run onCreate without a cast failure. Second, the welcome-back decision is unchanged: it is skipped for a splash activity, skipped for an activity whose stripped, lowercased name is in the not-show list, and launched with FLAG_ACTIVITY_NEW_TASK otherwise when the app config allows it.